In the add-payment-methods list, rows sometimes appear wrong after scrolling or refreshing. A row can lose its title even though it has one, or its icon can keep the organization's accent tint when it should not be tinted. Each row should always show its own title and icon correctly.

The adapter's view holder binds a payment method into a reused row. When getTitle returns null it sets paymentMethodTitle to GONE. When a title exists it only sets the text and never makes the view visible again. The icon gets a colour filter with orgAccentBackgroundColor in SRC_IN mode under some condition, but nothing clears that filter when the condition is false. RecyclerView recycles holders, so a row that once showed PayPal with no title, or a tinted icon, passes that state on to the next method bound into it. The fix is to reset both properties on every bind: make the title VISIBLE in the title branch and call clearColorFilter in a new else branch for the icon. I could reset everything at the top of bind instead. Setting each property explicitly in both branches keeps the logic symmetric and makes the intent clearer.

A test should lay out a list with a card kind, PayPal (no title) and commuter benefits. It should check that the titles read as expected, with the PayPal title hidden. Clicking a row should start the flow that row names. Ideally the test also rebinds a holder to confirm the state does not carry over.